The view binding classes for the Polyv player controls look up their child views through `R.id_2` instead of the module's standard `R.id` class. Examples are the center progress overlay, the portrait and landscape controllers, and the bitrate picker. These lookups need to go through `R.id`, the ID class the rest of the project uses, so that the bindings resolve the same view IDs as everything else in the module.

Each binding's `bind` method runs a labelled `missingId` block. For every child it calls `rootView.findViewById` with an ID taken from `R.id_2`, casts the result, and on null breaks out to the error path with the field name recorded. In this class that means `iv_left`, `iv_right`, `rl_center_progress`, `tv_curtime`, `tv_sp` and `tv_tottime`. It is unclear why the IDs come from `id_2` and not from `id`. Either way, these bindings are resolving against a different nested class than the module's normal resource IDs. I want every lookup to reference `R.id.<name>` with the same resource names. I'm not introducing a local alias or helper, because the bindings are plain per-layout code and direct `R.id` references keep them uniform.

Only the ID class changes. The casts, the null checks, the `missingId` strings, and the stop-at-first-missing behaviour stay exactly as they are. The same substitution has to go into the sibling bindings: PolyvControllerMediaPortBinding, PolyvControllerMediaLandBinding, PolyvControllerMediaCenterBitBinding, and probably other files too. After that I still need to check that every referenced name (`tv_sp`, `tv_curtime`, `sb_play_land` and the rest) exists in `R.id`, and search for any remaining `id_2` uses. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second check should confirm that removing a view still produces the missing-view error with the right field name.